The history screen misbehaves. Successful history responses come back to the view as errors, and failed requests get treated as data. The detail lookup by lottery key and the paged list are also each sent through the wrong API client. Successful loads should show results and failures should surface as errors, so that history and detail pages load correctly again.

In HistoryRequest the two ResultCallback methods are crossed. onSuccess forwards to callback.notifyError, and onError forwards to callback.notifyEvent, so the ViewListener gets every outcome inverted. Swapping them is the fix: onSuccess should call notifyEvent and onError should call notifyError. onError keeps returning false, and the taskId and alaData pass-through stays as it is. Guarding in the view instead would only hide the mismatch.

The two loaders also point at the wrong singletons. loadByKey sends getLotteryDetail through ApiManager. loadPage sends getTuzimiList through MangoApi. Since other callers in the project go through MangoApi for lottery detail and nums data, getLotteryDetail probably belongs on MangoApi and getTuzimiList on ApiManager. I still need to confirm that each client declares the method with a matching signature. loadByKey keeps its isNullOrEmpty guard, so a null or empty key still sends nothing. A test should check that a successful response reaches notifyEvent, an error reaches notifyError, and an empty key makes no call.